When the server spends one of the user's free makes or free material uses, the counts cached in the app stay the same until the next refresh. The app then shows more free uses than the user really has. The local counts should drop right away so the displayed numbers match the server.

StatisticsHelper already has the cached wheel config through getCachedWheelConfig, and the remaining make count lives in UserVipManager through getRemainingCount and setRemainingCount. After the server spends a free use, nothing updates either value, so both stay stale. I could call the server again to refresh, but that adds a round trip and a delay before the numbers are right. Instead I'll add two small hooks, one per kind of use, that each take one off the local value, never going below zero. The make hook updates UserVipManager. The material hook copies the cached config with freeUseMaterial lowered by one and writes it back with PreferenceHelper.put, under the same key the cache is stored with. That key string is unclear to me, so I need to confirm it matches the one getCachedWheelConfig reads.

If nothing is cached, the material hook does nothing. Using copy keeps every other config field as it was. No caller invokes these hooks yet, so the code paths that handle a server-side spend still need a look to wire them in. Tests should check four things: a count of one goes to zero, a count of zero stays at zero, a missing config is a no-op, and only freeUseMaterial changes in the stored config.